When a download tracked by DownloadWatcher fails or is cancelled, the code still reads its local filename and can crash when that filename is null. The installer should only be offered once a download has finished successfully and actually points to an .apk file on disk.

Right now DownloadWatcher queries the DownloadManager cursor, and as soon as moveToFirst succeeds it reads COLUMN_LOCAL_FILENAME and calls endsWith(".apk") on it. It never looks at the download's status. A failed, paused or still-pending download can therefore reach the install path. It can also have no local filename at all, in which case endsWith throws a NullPointerException.

I plan to read COLUMN_STATUS in the same condition as moveToFirst and continue only when it equals STATUS_SUCCESSFUL. I also want a null check on fileName. Even with the status gate, I'd rather not rely on the provider always filling that column, and the check costs nothing.

Tests should cover three cases: a failed download produces no install intent, a successful download with a null filename produces no crash and no intent, and a successful .apk download still launches the installer. The rest of the program probably needs a look to confirm this watcher is still triggered the same way.